The Epoxy model classes for our views, including the product card image model, have fields for their attributes but no builder-style setters. Controllers therefore cannot set url, the click listener, blur state or an id in a chained call. Each model should expose fluent setters that return the concrete model type, so these models can be built and added the usual Epoxy way.

ProductCardImageModelViewModel_ already holds clickListener, url and shouldBlurImages. Its toString even prints shouldBlurImages. But nothing outside the class can assign these fields in the normal Epoxy style. The same gap exists across the sibling models, such as the Go product card, the category items and the info model. I'll add one setter per field. Each setter calls onMutation() first, so a change after the model is added to a controller gets caught by the existing state validation, then assigns the field and returns this. None of these three fields is marked required, so there is no null check or flag bit here. The sibling models that track required attributes do both.

I'll also override id(CharSequence) and id(Number...) to delegate to super and return the subtype, or chaining would drop back to the plain EpoxyModel type. A test should check that each setter stores its value and returns the same instance. It should also check that changing a model after it has been added still triggers the mutation error.